On the my-wish list, when there is no next page and the user pulls up to load more, a "暂时没有更多数据" toast appears but the loading footer keeps spinning. Loading should end as it does after a real page loads, so the list doesn't look stuck.

Right now `loadMore` in `MyWishPresenter` only shows the toast when the next-page link is empty or null, and then it returns. No request is sent, so nothing ever calls back into the view, and the refresh layout stays in its loading-more state. The normal path ends loading through `refreshData` on the `DownloadView`. My guess is that an empty list passed there also ends the footer without adding rows, which fits the existing case where a second page comes back empty and loading still ends. I'll call `refreshData` with an empty `ArrayList<WishBean>`. I'm not adding a separate "stop loading" method to the view.

I post that call to the main looper instead of calling it directly. `loadMore` probably runs from inside the layout's begin-loading callback. If I end loading synchronously, that can happen before the layout has finished entering its loading state, and the end request would be lost. The toast can stay synchronous.

The test should call `beginLoadingMore` with no next page, then idle the main looper. It should assert that `isLoadingMore` is false and that the latest toast is the no-more-data text. The later empty-page check then expects exactly one toast in total, not none.